The location-services check screen can leave callers hanging. If the Play Services connection fails, or the settings check returns a status code other than the handled ones, no result is broadcast. The activity stays open and listeners wait forever. The settings check also runs a second time when the user comes back from the resolution dialog. Every path should report exactly one outcome, the check should not repeat on return from the dialog, and the connection should be released when the screen goes away.

Today the resume path builds a fresh GoogleApiClient every time and calls connect on it. This includes the resume that follows the resolution dialog closing, so a new connection fires onConnected again and runs a second settings check. The old client is never disconnected. The result callback's switch handles SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Any other code falls through silently. onConnectionFailed is empty. So two paths end with no broadcast at all, and waiting listeners are stuck.

My fix is to build the client only when the field is null and reuse it afterwards. Calling connect on a client that is already connected does nothing, so coming back from the dialog won't start another check. Rebuilding and then deduplicating results would also be possible, but keeping a single client is simpler and fixes the leak too. I'll add a default branch that broadcasts false. I'm keeping it next to SETTINGS_CHANGE_UNAVAILABLE rather than merging the two, so each case stays explicit. onConnectionFailed should broadcast false as well. onDestroy should disconnect the client when it isn't null, since the activity may be destroyed before onResume ever ran. The stale comments need updating to match.

One edge case still needs a look. If the client disconnects while the activity is paused, connect on resume will reconnect it and the check may run again. Tests should cover these points: an unknown status code broadcasts false, a connection failure broadcasts false, returning from the resolution dialog gives only one settings check, and destroying the activity disconnects the client.